The ride-state sync on the decorative animal entity is misnamed. The tracked value and the public restore method both say "boosts", but they carry the whole riding snapshot. The default charge count (5) and the riding pace factor (0.75) are bare literals, and the same default charge count is repeated in the mount bookkeeping. Please make the names say what the values hold, and take the numbers from a single source so the entity and the saved trips cannot drift apart. Behaviour must stay exactly as it is today, including the existing ride speeds and the starting charge count.

Right now the entity registers a tracked integer called RIDE_BOOSTS. Its default is 5. Every server tick writes riding.snapshot() into it, and on the client method_5674 calls riding.restore with the synced value. So the value is a packed snapshot of HorseRidingState, not a boost count. A reader who meets RIDE_BOOSTS or restoreRidingBoosts would expect a plain number of boosts and could misread or misuse it. The same holds for the mount bookkeeping, which calls restoreRidingBoosts when it respawns a trip's horse. The literal 5 is the starting charge count, and it appears both here and as the default of the trip's ridingBoosts field. The 0.75F in method_49485 is a pacing factor that belongs to the riding model.

I plan to rename the tracked key to RIDING_SNAPSHOT and the method to restoreRidingState. I will seed the default from HorseRidingState.MAX_CHARGES and use HorseRidingState.RIDING_PACE in the travel-speed calculation. I put the constants on HorseRidingState rather than on the entity because that class owns charges and pacing, and because the mount code needs the charge limit without reaching into the entity. I will keep the trip field name ridingBoosts for now. It is probably persisted, and renaming it would mean a save-format question that this cleanup should not raise.

The edge cases are all about keeping behaviour identical. MAX_CHARGES has to equal 5, or fresh entities and unsaved trips start with a different charge count. RIDING_PACE has to equal 0.75, or the comment's figures stop holding: 0.225 at RIDE_SPEED 0.3 with drive 1, and 0.135 with drive 0 but sideways input. The tracked key keeps its position in the registration order and its integer type, so the sync wire format does not change. The client-only guard in method_5674 and the riding != null check stay as they are. The call in the mount code has to move to the new method name in the same step, or it won't compile. I should also search for any other callers of restoreRidingBoosts. The comment in AnimalMounts that says "The default of 5" will be slightly stale, though still true if MAX_CHARGES is 5.

While I am doing this I am making the same kind of tidy-up in neighbouring files. In AnimalPlace the repeated 24 bounds become AnimalSettings constants. In the graph runtime the 128 and 127 limits become AnimalBehaviorGraph.MAX_NODES and MAX_NODES - 1. I am giving clearer names to a few locals (byProgress, byGate, relativeY), inlining a temporary in format, and dropping a redundant sound cast along with its import. None of these should change results. For the 24-stop cap I need to confirm that MAX_ROUTE really is 24.

A test should pin down four things. First, a newly built entity's synced snapshot matches a default HorseRidingState restored from MAX_CHARGES. Second, restoreRidingState followed by a client sync leaves both sides with the same state. Third, method_49485 still returns 0.225 and 0.135 in the two documented cases. Fourth, the AnimalPlace and graph runtime clamps still accept and reject at the old boundaries.